The factory that builds WifiProtectionWarningPresenter, like its sibling factories in app.ui, is typed against the in-house ComponentHost3 and RequestContext2 and resolves dependencies through resolve. The project is moving dependency wiring to Koin. These factories should plug directly into Koin definitions, taking Koin's scope and parameters and pulling ProtectionStateUpdate and AnalyticsReporter from that scope, so no adapter layer is needed.

Today SummaryChildrenFactory is a singleton lambda implementing Function22 over ComponentHost3 and RequestContext2. It null-checks both arguments and then builds WifiProtectionWarningPresenter. It does two lookups in constructor order, ProtectionStateUpdate first and AnalyticsReporter second, each through componentHost3.resolve with a KClass and two nulls. To let Koin call it as a definition, I retype the generic parameters and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I swap resolve for Scope.get, which has the same KClass, qualifier and parameters shape, so the two nulls still mean no qualifier and no parameters. I could wrap Scope in a ComponentHost3 adapter instead, but that keeps a redundant abstraction alive for no gain.

I keep the local name componentHost3 and the null checks as they are, so the change stays small and matches DetailChildrenFactory, SecondaryChildrenFactory, PanelChildrenFactory and TertiaryChildrenFactory, which get the same conversion. The module declarations that register these INSTANCE objects, and any remaining callers passing ComponentHost3, still need a look so they compile against the new signature. A test should start Koin with stub ProtectionStateUpdate and AnalyticsReporter bindings, invoke the factory, and check that the presenter receives exactly those instances. It should also check that a missing binding fails in Koin's get rather than being silently skipped, and that a null scope or holder is rejected before any lookup.